The web browser screen's save button is wired through its own one-off click listener class, while other screens are moving their clicks onto one shared, numbered dispatcher. The save button should route through that shared dispatcher and still save the page exactly as it does today.

Today `saveButtonLayout` gets a dedicated `SavePageClickListener(this)`. The same consolidation is happening across other screens. Lambdas and one-off listener classes are being replaced with `app.about.ActionClickListener`, built from an action index and the owning object. So the browser's save button should join it with index 20, passing `this` as the target. Keeping a separate class here would leave one more special case for the same job. I still need to check that the shared dispatcher's case 20 calls what `SavePageClickListener` calls now. After that, I need to decide whether the old class has any other users or can be deleted.

The number 20 is overloaded. `app.alerts2.ClickActionListener` uses 20 for the e-mail form. The sign-up screen imports both classes under aliases, and a comment there already notes the difference. Here I only import the `app.about` one, so there is no name clash in this file.

A test should pin two things. Clicking the save button must still trigger the page-save path on this fragment. Index 20 must not fall through to the dispatcher's default case, which the sign-up screen's comment says is the e-mail sign-up (22).